Several places in the app pass bare numbers to Android APIs. The preference mode is 0, the ad width is -1, and an SDK check compares against 23. A notification channel ID is also defined locally. Readers have to know or guess what these mean. The code should say its intent through the platform's named values, with the same behaviour as now.

In MainActivity, getSharedPreferences("timePref", 0) relies on 0 meaning MODE_PRIVATE. A comment above it explains exactly that. The same literal appears in NotificationHelper. Further down, addAdViewToContainer gets -1 as its width, which is ViewGroup.LayoutParams.MATCH_PARENT. I swap each literal for the named constant. That means importing ViewGroup, and I drop the "Mode 0 is MODE_PRIVATE" wording from the comment because the code now says it. In FontManager, the SDK_INT < 23 check becomes Build.VERSION_CODES.M. createNotificationChannel has its own local CHANNEL_ID string; I switch it to Globals.CHANNEL_ID. That step needs a look: I have to confirm Globals.CHANNEL_ID holds "com.notif.inslam360" exactly, typo included. A different ID would register a new channel, and users' existing channel settings would no longer apply.

None of the swaps changes a runtime value, so behaviour stays the same. There is little to unit-test. A quick check should confirm the stored picks still load under "timePref" and the ad container still fills the width.